TtsPlayer still uses a literal string for the speech stream parameter key and a bare numeric id for its "missing Chinese voice data" toast message. Both are hard to read. A raw resource id breaks silently whenever resources are regenerated. TtsPlayer should refer to these values by their framework constant and named string resource, with behaviour unchanged.

Right now TtsPlayer builds its params map with the literal "streamType" so speech goes to STREAM_MUSIC. When isLanguageAvailable reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED for Locale.CHINA, it shows a toast using the integer 2131493063. That integer is a generated resource id. If resources get renumbered, it could point at the wrong string, or at nothing, and the compiler would say nothing. I'll swap it for R.string.missing_chinese_voice_data, which means importing pirate.reader.R. I still need to check that this string exists in the resources and holds the intended warning text. The stream key becomes TextToSpeech.Engine.KEY_PARAM_STREAM, matching how the utterance id already uses KEY_PARAM_UTTERANCE_ID.

This follows the same cleanup going on in the reader activity, overlay and battery receiver, where magic numbers and literal strings are being replaced with named constants. Behaviour should not change: the missing voice still only warns, and speaking carries on. A test should check two things. The params map must still route speech to the music stream. The warning toast must show the expected text when the Chinese locale is missing or unsupported.